The fans screen carries leftover boilerplate that now only adds noise. Every view lookup is wrapped in an explicit cast, the image view from the list holder is cast to ImageView before being handed to GlideUtils.LoadCircleImage, and that cast is the only thing keeping an ImageView import alive. The compiler and lint flag these as redundant. The tab-filtering loop uses a one-letter variable, and a throwaway layout manager local exists only to be passed on. I want the screen tidied so it reads cleanly and builds without warnings, with no change in behaviour. Sibling screens are getting the same treatment.

In initView, FansActivity looks up total, today, rv_tab, rv and empty with findViewById and casts each result to TextView or RecyclerView. In the item adapter's convert, the avatar view from holder.getView(R.id.iv) is cast to ImageView for GlideUtils.LoadCircleImage. With a generic findViewById, the assignment target already fixes the type, so those casts do nothing. holder.getView is probably also a generic method whose return type follows the call site. That would explain why the cast can go there too, but I'll confirm its signature before relying on it. Once that cast is gone, ImageView is unused in this file and its import should go.

I'm keeping this change purely cosmetic. In the tab click handler, the loop that copies rows whose lvId matches the chosen level into rowsBeanList gets its variable renamed from b to row. The comparison and the add stay exactly as they are, so the filter result doesn't change. The LinearLayoutManager for rv, currently held in a local called manager2, is used once and can be built inline inside rv.setLayoutManager. I'm deliberately leaving the rest alone: the string concatenations with "" in convert, the tab adapter logic and the click listener on submit. Reworking those would stop this being a no-risk cleanup. The same cast removal is happening in UnionActivity, QrShareActivity and OrderDetailActivity, so the style stays consistent across screens.

The main risk is a lookup whose inferred type differs from what the cast used to assert. With a generic lookup, a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it did before. The field declarations already state the intended types, so nothing should shift. A successful build with the redundant-cast warnings gone is the first check. After that, a quick manual pass on the fans screen should confirm that total and today render, switching tabs filters rows by level, and avatars still load as circles. There is no logic change for an automated test to pin down.